The test code carries lint noise. A static import of shadowOf is unused, and one line reaches Robolectric through its fully qualified name instead of an import. Other test files have similar unused imports. The tests should compile cleanly without these warnings while behaving exactly as before.

In KotobTest, shadowOf is statically imported from org.robolectric.Shadows, but nothing in the visible code uses it. The loop over the table builds each activity with org.robolectric.Robolectric.buildActivity(Kotob.class).setup().get(), spelling out the full package. I am dropping the unused static import and importing org.robolectric.Robolectric, so the loop reads Robolectric.buildActivity. Other tests already do it that way. Before removing shadowOf I still need to check the rest of the file for any use. If one exists, the compiler will catch it at once.

This is cleanup only. The tests still click each view id, assert that the screen started through started(screen), and click again. Alongside this, another test drops its unused imports of next and RuntimeEnvironment. MyApplication also changes its appOpenManager field from static to an instance field, probably to avoid keeping a static reference. No new test is needed, and the existing suite passing unchanged is the check.